The camera control presenter and several other screens look up their views through the constants in `ResourceIds.ViewIds`, not through the Android-generated `R.id` values. This indirection can drift from the actual layout ids. Anyone reading or editing a screen has to check a second table to learn which view is meant.

Every cached view lookup (flash, grid, delay, format and lens buttons, the settings snackbar, toolbar and slider views) should refer to the layout's own resource id. Behaviour must stay exactly the same, with no dependence left on the separate id table.

Today `CameraControlsPresenter` gets every view through `getView().findCachedView(ViewIds.xxx)`. That covers `flashButton`, `gridButton`, `delayButton`, `formatButton`, `externalLensButton` and `cameraSettingsChangedSnackbar`. The file already imports `com.quarerio.dslr4k.pro.R` and uses it for drawables (`R.drawable.ico_format_raw`, the `ico_moment_*` icons) and for `R.dimen.advanced_button_margin_vertical`. So it mixes two id sources: generated resources for everything else, and a hand-kept `ViewIds` table for view ids alone. `HeaderOrientationListener`, `SettingsPresenter`, `CameraSettingSliderLayout` and the Kotlin `CameraRollPresenter` follow the same pattern.

The problem is that `ViewIds` is a second place where view identity lives. It probably just mirrors the `R.id` entries under the same names. Any rename or new view in a layout means updating it too, or a lookup quietly points at something else or returns null. The many `Intrinsics.checkExpressionValueIsNotNull` calls after lookups would then fail at runtime, not at compile time. Using `R.id` directly turns a missing or renamed id into a build error, which is the point of the change.

I could keep `ViewIds` and make its fields alias `R.id`, or fix up its values. That still leaves two names for each view and the indirection readers trip over. Since `R` is already imported wherever these lookups happen, the cleanest route is to swap each `ViewIds.name` for `R.id.name` with the same name and drop the `ViewIds` import. Nothing about control flow changes. `updateFlashButton` still reads the flash mode from the passed settings but takes enabled state and alpha from the cached settings, the click listeners still only post events, and the snackbar show/hide runnables are untouched.

The edge case that matters is `findCachedView` itself. It probably keys a cache by the integer id, so the ids I pass must be the same ones the layout inflates with. With `R.id` that holds by construction. With the old table it held only if the table was correct. I also need each name to really exist in `R.id`. If a `ViewIds` name had no matching layout id, the build breaks. That is fine, but I'll fix it rather than paper over it. The location switch in `SettingsPresenter` is looked up by tag, not id, so only its `scrollView` lookup is affected.

Beyond this file, every other user of `ViewIds` has to move over in the same pass: the header rotation listener's `headerViews` array and snackbar animation, the settings toolbar (`upNavigationButton`, `titleText`, `rightTextButton`), the slider layout (`slider`, `decreaseValue`, `increaseValue`), the camera roll presenter, and probably more. Before deleting `ResourceIds.ViewIds`, I should search the project for any remaining reference to it, including Kotlin files and tests, so nothing still depends on it.

There is little new logic to test, so tests should pin the wiring. After the presenter initializes, tapping each header button should post the matching `CameraSettingsEventType` (`GRID`, `DELAY`, `FORMAT`, `CONFIGURE_LENS`, and the flash event). Updating settings should set the expected drawable on the right `ImageView`, for example the raw or jpg format icon and each lens icon. The snackbar text view found by `R.id.cameraSettingsChangedSnackbar` should become visible with the message and later go back to gone. A build that compiles with the `ViewIds` table removed is itself a useful check.